The delegate that handles XML request bodies for the build and compact calls processes document type declarations and resolves external entities found in client-supplied XML. It should parse those bodies without honoring DTDs or fetching external entities, while normal Atom payloads keep working.

Today, when the content length is non-zero and the format is text/xml or application/xml, the delegate hands req.getInputStream() straight to a JAXB Unmarshaller. The context comes from JAXBHelper for "com.dalvaza.io2.atom". Parsing then relies on the default parser setup, which accepts a DOCTYPE and resolves entities it declares. I want to control that setup explicitly. Unmarshaller accepts an XMLStreamReader, so the smallest change is to build one from an XMLInputFactory with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES both turned off, and unmarshal from it. I prefer this to a SAX source with parser features or to a JVM-wide system property, since it stays local to this call. The JAXBElement cast and getValue() should behave as before for a normal root element.

createXMLStreamReader can throw XMLStreamException, so I need to check that the enclosing method's throws clause or error handling covers it. A new factory per request is acceptable here. What happens to a body that contains a DOCTYPE depends on the StAX implementation: it may be rejected or the DTD may be ignored. Either way, no entity should be expanded. Other delegates that unmarshal request bodies probably follow the same pattern and deserve a look. Tests should pin down two things: a plain Atom body still reaches call() and gets SC_NO_CONTENT, and a body that declares an external entity never has that entity's content expanded into the unmarshalled value.